When a number is encoded through the scaled path, negative values come back positive: a -1.25 style input is stored with its sign dropped. Inputs written in exponent form can also be rewritten wrongly once the adjusted exponent goes below zero. Scaled encoding should keep the sign and the magnitude of every value it accepts.

Both scaled branches rebuild the number as text in the char buffer `c` and parse the slice from `start` with `DoubleParser.parse`. The sign seems to be kept in `neg` and not in that slice, so the parsed value is always non-negative. That value goes straight to `tryEncodeScaled`, and the sign is lost. I could widen the slice to take in the minus sign, but `start` probably points past it on purpose, and the other paths depend on that. So I parse into a local first and negate it when `neg` is set, in both the decimal-point branch and the exponent branch. The fallback still stores the original `d`, which already has the correct sign.

In the exponent branch, the digit writer assumes `ex` is non-negative. After the shift, `ex` can drop below zero, and then `'0' + ex` gives a garbage character. The sign there probably started as '-', so when `ex < 0` I write '+' at `ePos + 1` and use `-ex`. Tests should cover negative inputs on both branches and an exponent that crosses zero, and they should check that the decoded values match the input.